The offsite payment screen in the sell flow no longer builds against the updated shared Compose component library. That library renamed and re-typed things this screen uses. The offsite request data now takes a provider rather than a redirect URL, button actions can be null, and the per-item drawing entry point changed. The screen needs to build again and behave as before.

Today SubmitSelraNo sets selectedIndex to 0, turns on the loading state and stores OffsideRequestData with "TRANSBANK.CL" as urlRedirect. The value is probably a provider identifier, and the library's field for it is now provider, so I move the same string there. The Next button passes lastItem.selraNo straight into onActionSelected. selraNo now looks nullable while onActionSelected wants a non-null action, so I guard the call with a null check. I could force-unwrap or make onActionSelected accept null, but when there is no action the tap should simply do nothing. The sibling navigation and dropdown components handle it the same way in this migration. DrawItems still drops the first item and draws the rest, but through DrawComponent, because DrawItem is no longer the entry point.

Tests should cover four things. Next with a null selraNo dispatches nothing, and with a value it dispatches that value. SubmitSelraNo stores provider "TRANSBANK.CL" and leaves the action's actionType as "next". DrawItems still skips the first item. Other callers of the old builders and renamed parameters probably need the same updates.